Sending an SMS breaks in two situations. If the saved password contains a character like "&", the request to the gateway is malformed and the login fails. If the gateway answers with a redirect whose Location is a full address rather than a path, the app glues it onto the base address and requests a nonsense URL. Passwords with any characters should work, and redirects should be followed whether they give a path or a full address. The tests should prove both.

Today sendSMS puts the password into the query string as it is, while the message text already goes through urlEncode. A password like "se&cret" therefore splits into a truncated pwd value and an extra parameter. In the redirect loop, the code reads the Location header and always sets url to url plus that value, then uses the result as the next address. An absolute Location becomes base-plus-absolute, which is garbage. Because url itself is overwritten, a second relative redirect is also built on the already-extended address instead of the base.

In the app, I encode the password the same way as the message. For redirects, I prefix the base only when the Location has no "://", and I leave url alone so each relative hop resolves against the same base. A null Location should pass through untouched. Non-OK responses should close their connection before the loop goes round again. The test server needs a richer redirect mode than a single redirectFrom path. A boolean redirect flag makes it send everything except /final and /moved to /moved with a relative Location. /moved itself gets an absolute Location pointing at /final. That chain covers a relative hop followed by an absolute one. The host in that absolute address has to reach the local test server; I still need to check how the test setup routes it.

The send test should log in with a password containing "&" and pin the raw query to show pwd=se%26cret next to the already-encoded message. The redirect test should assert that the final request path is /final and that the answer comes through. The flag must be reset in a finally block, or every other test would keep bouncing through redirects.